Home-screen tests are organised by class, so checks for the same user journey are spread across several files and overlap. The Home activity test also verifies stored widgets and the app library, which are separate journeys. I want each journey, such as widgets on the home screen or the long-press item popup, tested in one place. The Home test should then cover only the Home activity's own lifecycle. This keeps failures easy to trace and stops duplicate checks from drifting apart.

The recreation test in HomeTest checks three things after the activity comes back: a new Home instance, the same item count, and initialised LauncherSettings. It then also reads the appLibrary_cells container and compares its child count to AppManager's app list. The next test, storedWidgetsShowInSlideMenuAndOnDesktop, registers a Battery11Provider, binds ids 7 and 8, and saves one widget to the slide menu and one to the desktop at 0,0. It then starts Home and checks that each spot holds a WidgetContainer with the right widgetValue. Neither of these is about Home's own lifecycle. They are the widget and app-library journeys that the journey-based test classes are meant to own.

I am taking both out of HomeTest rather than leaving copies. The new widget test class places widgets with addBoundWidget and drives the providers directly, and ApplicationTest is being cut back the same way. Keeping a second setup here that binds through bindAppWidgetIdIfAllowed would only repeat the work. I still need to check where slide-menu placement and the app-library count end up. If no journey test asserts them yet, they need a home before this goes in, or that coverage is quietly lost.

After the cut, several HomeTest imports may be unused, probably AppWidgetManager, Battery11Provider, WidgetContainer, CellContainer, Point and ShadowLooper. They need a look and a tidy. The remaining recreation test should still pin down the three checks above, so the lifecycle contract stays covered.